The private method that initializes the Consent Manager SDK names its callback parameters onBeginConfigInitListener and onFinishConfigInitListener. Those names don't match their types or their javadoc, which call them the success and failure callbacks. Readers misread what each callback does. The parameters should have names that say plainly which one reports success and which one reports failure, with no change in behaviour.

In initializeConsentManagerSdk, the first parameter is a SdkInitializationSuccessCallback and the second is a SdkInitializationFailureCallback. They are named as if they were config begin/finish listeners. The failure one is passed into initCmpManagerWithConfigAndCallbacks together with bannerEventListener. After that, the method sets isSdkInitialized to true and calls onInitializationSuccess on the success one right away. The names suggest a begin/finish lifecycle that the code doesn't have, so the fix is to rename them successCallback and failureCallback and update the @param tags to match.

This is a rename only. The method is private, and callers in this class pass arguments by position, as Java requires. No other code depends on the parameter names. The comment about reporting success before any SDK result stays as it is, because that behaviour doesn't change. I'm leaving bannerEventListener alone since its name already fits its role. No new test is needed. Existing initialization tests should still pass, and they probably already check that success is reported immediately and that the failure callback reaches initCmpManagerWithConfigAndCallbacks.